The API controllers for datasets, folders and metadata have nothing underneath to create or look up records in the in-memory stores. Today a dataset or folder cannot be created with a consistent shape, a folder is not recorded in its dataset, and JSON-LD metadata cannot be attached to a file, dataset or collection or listed back for it. The controllers need this so that endpoints such as adding and getting JSON-LD metadata work consistently for every resource type. Posting metadata without content should be refused with a clear message.

Right now Datasets, Folders and Metadata are bare Store objects with only the generic insert, update and all. Files already has its own helpers, and the new controllers probably build record shapes inline (Collections does this with newCollection). For datasets, folders and metadata I want the shape defined once in the store. A new dataset needs empty "files", "folders" and "collections" arrays so that added and removed helpers elsewhere have something to act on. A folder carries parentDatasetId and an optional parentFolderId. Creating one must also append its id to the dataset's "folders" through Datasets.update with added. Otherwise the two records drift apart.

Metadata is the part with real logic. The posted body has an optional context, a required content object and an optional extractor_id. I return an Either: when content is missing or not an object, the result is Left("No content given"), which the controller can turn into a bad request. The creator is an extractor agent when extractor_id is present and a user agent otherwise. The record's attachedTo holds the resource type and id. Lookup by resource filters all on an exact match of that attachedTo object. This works only because record writes the same two fields with the same values, so the two must stay in step.

Tests should check that a folder appears in its dataset's folders list, that user versus extractor creator is chosen correctly, that a body without content gives the Left message, and that of returns only records for the matching type and id.